Binding classes such as NoCommentsBinding describe their included layouts with a helper from the networking socket package, MultiRoleHandler, whose name and location say nothing about layouts. The include tables should be built with the standard data-binding included-layouts type. That way the bindings read like ordinary data-binding code and no longer depend on an unrelated networking class.

NoCommentsBinding keeps a static INCLUDES built as a MultiRoleHandler of size 3. Its static block calls storeArrays with three parallel arrays. The names are layout_no_comment and layout_no_comments_new, the indices are 1 and 2, and the layout ids match. The call shape is the same as ViewDataBinding.IncludedLayouts.setIncludes, so the plan is to switch the field's type and constructor to androidx.databinding.ViewDataBinding.IncludedLayouts, call setIncludes with the same arguments, and drop the import from app.network.socket. The size, the index 0, and the parallel ordering that the comment describes all stay as they are.

I write the class fully qualified rather than importing it. That keeps the change small, and it matches how the other bindings I'm converting do it, including those that used h_2. Some of those bindings also move their base class to ViewDataBinding with its (component, root, count) constructor order, so whatever the superclass chain here uses needs a look too. Once nothing references MultiRoleHandler or h_2, those classes can probably go. A test should inflate the layout and check that the header and footer includes bind to views 1 and 2.